Two problems on the plan and unit screens need fixing. First, when someone reopens a book's unit list, opens the sort dialog and confirms without tapping a row, the order they chose earlier is not kept; the label and the confirmation toast should still show that order, such as 考试频率. Second, if the plan is reloaded with fewer study days than the saved bookmark points at, resuming the bookmark should show the "load bookmark failed" tip and open nothing, instead of going wrong.

In SortOrderClickListener, the dialog's pre-selected row comes from unitList.sortType, with 2 mapping to row 1. But the values used on positive-button confirmation, choice and orderLabel, only get set when a row is tapped. On a fresh unit list with a stored non-default order, confirming straight away therefore probably applies a stale or default choice and label. I will seed choice from unitList.sortType, and orderLabel from the text already in tv_new_sort_type, every time the dialog opens. That way a plain confirm re-applies what is in use. I considered deriving the label from the selected index instead, but reading the on-screen label keeps it identical to what the user sees.

The bookmark problem lives in the plan screen's resume path. The bookmark stores a day/unit position. After a reload through PlanLoadCallback, the schedule can shrink, even to an empty "d" array. The resume code probably indexes the new day list with the saved position without checking its size. The fix belongs there: compare the saved index against the current days, and if it is out of range, show tip_load_bookmark_failed and start no activity. The exact spot still needs a look.

In PlanJobsTest I will extend two existing tests. For sorting, I keep the WordBookPlan so I can open the units a second time. I then click ll_title_right, press the positive button, and assert that tv_new_sort_type still reads 考试频率. I also assert the toast is tip_set_sort_type followed by 考试频率. For the bookmark, after the successful resume I feed an empty ListSchedule response and tap rl_bookmark. After confirming, I assert the failure toast and a null next started activity.